When the system destroys and recreates the coloring desk while it is on the my artworks page, for example after a configuration change or a process-state restore, that page comes back broken. The list of artworks saved on this device and the published-artworks tab are rebuilt without the sizes, flags, activity and context they were first given. The device list should show the user's local artworks again, and the published tab should come back in its three-column grid with the sign-in prompt, just as before the recreation. Users should not lose their artworks view because Android recreated the screen.

Today MyArtworksFragment, MyArtworkDeviceFragment and MyArtworkCommunityFragment get everything they need through constructor arguments: the activity, a context, isTab, isLandscape and isSubscribed, the window width and height, and the top action bar height. MyArtworksFragment also takes the doodle category and name and the new-artwork and folder-path values. The comment on MyArtworksFragment already admits that its no-argument constructor leaves the sizes at zero and the activity null. That constructor is the path the FragmentManager uses when it restores fragments after the activity is recreated.

So after recreation these fragments run with a null activity and context, zero dimensions and default flags. MyArtworkCommunityFragment has no empty constructor at all, which I would expect to make restoring it fail outright. The device list and the grid that depend on these values then come back wrong or not at all.

I could move to setArguments with a newInstance factory. That would mean changing every call site that builds these fragments through the constructors, and those call sites still need a look before I touch them. The smaller fix keeps the constructors and adds onSaveInstanceState, which writes the sizes and flags, plus the strings for MyArtworksFragment. In onCreate I read them back, but only when the bundle contains "windowWidth". A first creation passes no saved state, and keying on that entry keeps a fragment built with the constructor from being overwritten. Where the activity and context are null I take them from getActivity and getContext. For the community fragment, a null content handler comes from ColoringCommunityContentHandler.getInstance. The community fragment also needs a public empty constructor, and the constructor comments should say how recreation works now.

Edge cases: the doodle strings may be null, and Bundle handles null strings fine. If the layout code ever runs before onCreate, these fields would still be unset, so it is worth checking that nothing reads them any earlier.

The tests need to pin down two behaviours. First, I create one saved artwork through SavedArtworksManager.getInstance(...).createArtwork(4) and set up the desk with Robolectric. Then I select tab index 2, which I take to be my artworks, idle the looper, recreate, and assert that myArtworkDeviceRecycleView's adapter holds exactly one item. Second, I host a MyArtworkCommunityFragment in a bare FragmentActivity with tablet, landscape, unsubscribed values and add it by tag. After recreating the host, I look it up by that tag and assert that myArtworkCommunityRecycleView has a GridLayoutManager with span count 3 and that noArtworkView is VISIBLE. That visible view is probably the sign-in prompt for an unsubscribed, signed-out user. Together these show that the restored fields actually drive the layout.